The car-mode home screen casts its host activity to ComponentActivity before handing it to the player view. If the fragment is hosted by any other activity, this crashes with a ClassCastException. The player should be set up from whatever activity hosts the fragment, without an unchecked cast.

In FragmentHomeCarMode, initPlayer calls binding.playerView.initPlayer with requireActivity() cast to ComponentActivity. The code's own comment notes that this throws a ClassCastException when the host is not a ComponentActivity. requireActivity() already returns a FragmentActivity, which is a ComponentActivity subclass. So the cast adds nothing, and the cleaner fix is to pass requireActivity() straight through and drop the androidx.activity.ComponentActivity import. I'd rather do that than wrap the cast in a safe-cast-and-return. That would hide the mismatch and leave the player uninitialised.

This only compiles if the player view's initPlayer accepts a FragmentActivity or one of its supertypes. I still need to check that signature. FragmentRecent does the same cast when building AdapterStation, so it gets the same treatment, and the AdapterStation constructor needs the same check. A test should confirm that initPlayer runs without throwing for the activity that hosts the fragment.